Across the config entities and their Moshi adapters, the shared LocalizedString type is imported under a different alias in each file: Url, LocalizedName, AppName. Readers can't tell these are one type. Every file should refer to it by its real name, with no change in behaviour.

PlaceholderForRegion imports LocalizedString as Url and declares `url: Url`. That makes the field look like a dedicated URL type, but it is the same localized string that Region calls LocalizedName and AppForRegionJsonAdapter calls AppName. An import alias changes nothing in the compiled output, so the class and its generated PlaceholderForRegionJsonAdapter behave the same either way. The cost is only to readers, who have to chase each alias to learn it is one type. I'll drop the alias and use LocalizedString directly instead of settling on one shared alias, because any alias still hides the real name.

The same cleanup goes across the sibling entities and the hand-written adapters. That covers type parameters, local vars, the `::class.java` arguments to moshi.adapter and getDeclaredConstructor, and a KDoc mention in the RssFeed adapter. Any remaining alias elsewhere still needs a search. Existing parsing tests should keep passing unchanged. The point worth pinning is that a missing url still fails, as the KDoc requires.